The work order operation screen in the meter module has no router path, so other modules cannot open it through ARouter by path. It should be reachable by path like the module's other screens, so navigation across modules works without a direct class dependency.

WorkOrderActivity already imports ARouter's launcher, probably to navigate onward from its menu. It carries no Route annotation, so the ARouter annotation processor never registers it. Any ARouter build call that targets this screen by path therefore finds no destination. The same gap exists across the meter module's screens. Work order submission, the work list, process queries and the user-change screens all need paths under the /tkMeter group. I am giving each one a path in the same pass. This screen gets "/tkMeter/workOrderType".

Annotating the class fits the routing ARouter already does elsewhere. A hand-kept map or explicit Intents would bring back the class coupling the router exists to remove. Each path must be unique within the group, and it has to match exactly the string callers use. Any constants or call sites that reference these paths still need a check. A useful test would resolve "/tkMeter/workOrderType" through ARouter and confirm that it opens WorkOrderActivity.